Merging card-reader attendance into a user's daily card rows breaks in several cases. When a row has a start time but no end time, importing an earlier card punch fails instead of updating the start, as if there was a crash. Rows without a start can halt processing of every row after them. The end-work source column in exports shows the wrong value. Sorting by an unrecognised field misorders the list. All of these should work cleanly.

In the merge branch that handles an external record with only a start time, the code compares externalAttendance.getStartWork() with clockInUserWithCard.getEndWork() without checking for null. A row that has only a start, like the 9:00 row in the new test, therefore throws when an 8:40 card punch arrives. I am adding a null guard so that comparison runs only when an end exists. The new test then expects the start to become 8:40 and the end to stay null. That relies on whatever other logic moves the start earlier, which still needs a look. In the loop over clockIns, a row with a null start currently hits a break, which drops every later row. It should be a continue, just like the existing skip for rows that already have an end.

I am fixing two smaller problems as well. The export mapping writes the readable end-work source label under "endWorkSrouce" itself. It should go under an "endWorkSrouce_export" key, probably to match how other export columns are named, and I need to check that the export template reads that key. The sort comparator starts resultCompare at -1, so a sort field that matches no branch makes every pair compare as "less". That breaks the comparator contract and can reorder or fail the sort. Starting at 0 makes unmatched fields a no-op. The tests should pin down the start-only merge and ideally a null-start row mid-list.